When a compare between two model objects with different runtime classes walks the superclass chain, the check meant to stop at the root class never fires. It compares each superclass name against a fixed piece of text instead of the root class's real name, so the "UNEXPECTED COMPARE CASE" warning is never logged and the walk goes on past the root. In the branch that checks the left object alone, a freshly built comparator goes to the wrong slot, and the left comparator that is then used is not the intended one. Compare results for mixed-class values should be correct and the warning should appear when it applies.

Today, inside the loops over `supers`, the test is `supers[i].getName().equals("rootClass.getName()")`. That is a string literal, so no class name can ever match it, and the branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false` is dead code. The intent is clearly to compare against the name of the root class, and `rootCls` is the variable that holds it, so the condition should read `rootCls.getName()`. Then the loop stops at the root class as intended, instead of building compare classes for every superclass.

The second fault sits in the branch that handles the left object. It resolves `rightCompareClassName` from `supers[i]` and instantiates it, but assigns the result to `compareRight`. The very next calls are `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(...)`. So the left object is handed to whatever `compareLeft` held before, which is probably a comparator for a different class, or possibly null. Assigning to `compareLeft` makes the new instance the one that is set up and queried. Renaming the `rightCompareClassName` variable is tempting, but it is only a local that holds a class name. Reusing it does no harm, so I leave it alone to keep the edit small. The branch that handles the right object appears to use `compareRight` already and needs nothing.

The same pattern repeats twice in this file. The equivalent methods in the other compare classes (Oracle, Domino, Citrix licence, Geography) were probably copied from one template, so they carry both faults. They need the same two fixes. I should also search the project for any other occurrence of the `"rootClass.getName()"` literal or the misassigned `compareRight`.

Edge cases follow from the fix. Once the root check can match, reaching the root class now ends that path with `ctd = false` and a warning, where before the loop fell through to the compare-class lookup. A test should build left and right objects whose actual classes differ but share a superclass chain up to the root. It should then check two things: the warning is emitted when the chain reaches `rootCls`, and when a superclass compare class applies, `hasNotNullAttr` runs on a comparator whose original object is the left value. It should also cover the case where `compareLeft` was null beforehand and confirm that no NullPointerException occurs.